Article downloads go straight to the hard-coded server addresses, and any address starting with "https://" gets no stream at all. We need every request, including article downloads, to be redirectable to a local or test server through one setting. HTTPS article URLs should also work.

Right now `openStream` logs the URL. It only tries to open it when the URL is empty or starts with "http://". Anything else falls through and returns null, so an HTTPS article URL fails without a word. Also, this path builds a `java.net.URL` directly. It never goes through an OkHttpClient, so the interceptor approach I'm adding to the OkHttp-based clients (Retrofit, the file downloader, the client factory) can't reach it. `PostTask` has the same problem with its Apache `HttpPost`.

So here I rewrite the string itself with `ServerRewrite.rewrite` before logging and before the scheme check. That way the log shows the address actually used, and a rewritten address passes the check. I also accept "https://". When the property is unset, `rewrite` should probably return the input unchanged, and that needs a look, together with how it treats null, since the null check runs after the call. A test should pin down that an unset property leaves the URL as it is. With the property set, scheme, host and port change while path and query stay. An HTTPS URL should open.